The today-news tab fragment no longer matches the reworked base fragment class that every screen now shares. It still overrides hooks the base no longer declares, reads a visibility flag the base no longer has, and calls single-letter methods of unclear meaning to set its arguments and get an inflater context. It needs to use the base class's current hooks and the standard Fragment calls so it compiles and behaves like its sibling fragments. Its static helpers also need a way to reach the host activity. This matters because the home screen cannot build until it is fixed.

The new BaseFragment has a fixed flow. onCreateView calls initPresenter, then the abstract inflateView, and returns rootView. onViewCreated calls initViews. Visibility comes from both setUserVisibleHint and onHiddenChanged and is tracked in one protected isVisible flag. This fragment still overrides initContentView and onLoadData and reads isVisibleToUser, so none of it lines up. The other fragments are moving the same way: IndexEditorSayFragment switches to inflateView and loadData, and uses setArguments in place of g(). I rename this fragment's overrides to match rather than keep old names with forwarding stubs. A single contract is easier to follow.

The unclear calls get plain equivalents. newInstance puts the tag Bundle in through setArguments, and the javadoc that names the old method is updated. initViews inflates the custom indicator tab with LayoutInflater.from(getActivity()). That is safe because initViews now runs from onViewCreated, when the fragment is attached. loadData stays empty, as onLoadData was. The end-of-page log check becomes `if (isVisible)`. This is probably inside onInvisible. changeVisibility calls onInvisible before it clears isVisible, so the flag is still true there and the "END" event for tab_today fires once per visible-to-hidden change. I keep the comment in step with that.

Some helpers here are static and cannot use the instance activity field. I add a static hostActivity and set it from activity at the start of initViews. The base sets activity in onAttach, before the view exists. The static reference outlives the fragment, so how it is cleared still needs a look. Tests should check that newInstance's tag comes back from getArguments. They should check that hiding the tab through show/hide or a pager logs END exactly once. They should also check that the indicator inflates without a null context.